The navigation fragment's helper classes for the layout pass, search bar events and the slide-out animation end have generic names that do not tie them to this screen. They should be named after the navigation screen so readers can tell what they belong to, with no change in behaviour.

Right now the fragment wires three small helpers, each constructed with the fragment itself. GlobalLayoutListener goes on the root view's ViewTreeObserver, SearchActionListener is added to the search bar after enterSearchMode(false) and before disableInput(), and SlideOutEndAction runs as the end action of the translationY(-navigationBarSize) animation that starts once isAnimating is set. Their names describe a generic mechanism rather than their owner. GlobalLayoutListener in particular reads almost like the framework's own OnGlobalLayoutListener. I am renaming them to NavigationLayoutListener, NavigationCallbacks and NavigationRefreshTask rather than folding them into anonymous classes, because keeping them as named classes that take the fragment leaves the wiring as it is.

Other call sites are being renamed alongside this, so the class declarations and any other references to the old names still need a look to make sure nothing stays pointed at a removed class. A test should pin down that behaviour is unchanged. The layout listener should still be registered when a ViewTreeObserver exists. The search bar should still receive its listener. The slide-out end action should still run after the animation, and it probably clears isAnimating, which is worth checking.